The month navigator in the date picker's design-system component does not build. Its row layout refers to an unclear `b_2` name for its arrangements, it calls a `ClickableTitle` helper, and it passes parameter names to `IconButton` that the button does not take. The header should show the previous-month button, the month number and title, and the next-month button spread across the full width. The two titles should sit close together and stay separate tap targets. Each button should look disabled when its month is out of reach. Fixing this restores the calendar header.

`MonthNavigator.invoke` builds a full-width `Row` with three children: a previous `IconButton`, an inner `Row` holding two titles, and a next `IconButton`. Both arrangements go through `b_2`, which is imported from the foundation layout package: `b_2.f` for the outer row and `b_2.g(spacingXs)` for the inner row. That name is unclear and I can't rely on it. The intent is readable, though: the outer row spreads its children apart with the buttons at the edges, and the inner row places its children a fixed gap apart. So I'll use `Arrangement.SpaceBetween` and `Arrangement.spacedBy(state.spacing.spacingXs)`. I'll keep the comment's mention of `b_2.f` and add "(SpaceBetween)" so its meaning is plain.

The titles call `ClickableTitle`. The helper that takes `text` and `onClick` in this design system is `CalendarTitle`, declared next to `ActionBar`. It is `private` today, so it must become `internal` for this file to call it. That is a visibility change only; its signature stays as it is. Copying the composable here would be the other option, but it would let the two headers drift apart in style.

Both `IconButton` calls pass `buttonSize`, `iconButtonEmphasis`, `buttonAppearance` and `buttonState`. The button probably names these `size`, `emphasis`, `appearance` and `state`, and I still need to check that against its declaration. The values stay the same: `ButtonSize.Small`, `IconButtonEmphasis.Secondary`, `ButtonAppearance.Ghost`, and `ButtonState.Rest` or `ButtonState.Disable` chosen by `previousEnabled` and `nextEnabled`. Other call sites in the project are being moved to new parameter names at the same time, the storage sheet for example. That suggests a wider renaming, so other callers of these buttons probably need a look too.

A test should render the navigator and check the following:
- The previous and next buttons sit at the row's edges, with the titles between them.
- Each button shows its disabled state when its flag is false.
- Tapping the month number calls `onHeaderClick` and not `onTitleClick`.
- Tapping the title calls `onTitleClick`.
- The number renders as a plain `toString`, so 7 shows as "7" with no zero padding.
- The content descriptions come from the previous-month and next-month strings.